FeaturingNavigation imports SearchFragment and ProfileFragment, but those modules are not part of the build yet, so the navigation code does not compile. The app needs to build and run its featuring flow now. Search and profile can stay inactive until those screens are available.

FeaturingNavigation implements ScreensNavigator and routes through a Cicerone Router. Today, openSearch pushes a FragmentScreen that builds SearchFragment, and openProfile pushes one that builds ProfileFragment. Both are imported from app.search and app.choosetheme.ui, and the build cannot resolve those classes. The cause is the dependency, not the navigation logic. The other routes use FeaturingFragment, ContentType, NewEventParams and the custom-tab intent, and none of them needs to change.

I could add stub fragments, or drop the two methods from the interface. Stubs would add throwaway screens. Changing ScreensNavigator would affect every caller and other implementers, which I'd still need to check. The smallest fix is to remove the two imports and leave each method body empty, with a comment noting it waits for the fragment. Tapping search or profile will then quietly do nothing rather than crash. Tests should check that the module compiles and that calling openSearch or openProfile doesn't touch the router.